Stream copying in the app's UI utilities is still reached through a Java-style static helper object, `StreamUtils.copyStream(input, output)`. Callers such as the disk-backed file cache should copy streams in idiomatic Kotlin, with the source stream as the receiver, and behave exactly as they do today.

Right now DiskFileCache's put path takes an editor from `diskCache.edit(encodeKey(key))` and returns early if none is available. It then opens `entry.newOutputStream(0)` inside `use`, calls `StreamUtils.copyStream(value, it)`, and on an `IOException` calls `entry.commit(true)` and rethrows. The utility is becoming a Kotlin extension, `copyStream`, defined on the input stream in `app.ui.util`. So here I swap the import and call `value.copyStream(it)`.

The argument order matters. The receiver is the source and the parameter is the destination, which keeps the old (input, output) meaning. The `use` block, the early return and the error path stay as they are. I still need to check that the extension keeps the old contract of not closing the input. Every other caller of `StreamUtils` in the project needs the same update, or the build breaks. A test should write a known byte payload through the cache and read it back unchanged.